The shared Unit singleton is reached through a field called INSTANCE in every callback, collector and lambda that has to return Unit. It should be read through the lower-case name `instance` everywhere, this collector included. Every return path still has to hand back the same singleton. A mix of the two names would stop code from compiling, or leave references dangling, once the old name is gone. So every call site in the project has to move over together and consistently.

UgcUserCollectionCollector does work and then returns UnitValue.INSTANCE at every exit. The zero-kind branch has two exits: one for OpenShareDialog and one for OnboardingEvent. The state branch has more: LoadingState5, TrackedSource, and the three ContentState2 sub-cases, which end in the ErrorState14 fallthrough. The only thing that needs to change is how the singleton is referenced. The control flow stays as it is, including the NoWhenBranchMatchedException throws and the rule that the error-in-content path does not bind the header.

I could add an alias or some kind of bridge so that both names resolve. That would leave two spellings of one singleton, and the whole point is a single name. So I'm rewriting each reference to UnitValue.instance in place. The same edit is needed in many other files: MessageMenuAction, AnalyticsEventBuilder, WindowUpdateTask, the Kotlin ProductPageGalleryV2ViewPagerSetup, and others. In some of them the value is stored in a local first, as in WebViewLayoutConstraints and MappingFunction2, and not returned directly, so a search for return statements alone would miss those sites. A full text search for the old name is the safer check. I still need to confirm that UnitValue itself exposes the field under its new name, and that Kotlin callers resolve it the same way.

It's easy to leave one exit behind, so I'll go through every return in this collector. A test should feed each event and state kind through the collector and assert that the result is the identical UnitValue singleton. It should also check that the fragment calls are unchanged: bindLoading gets nextPage != null while loading, header and list are bound for WithData8, and bindError, not bindHeader, runs for ErrorState14.